The restore-action code and the subscription action interfaces still use the old purchase model name and older query and billing method names. A rename elsewhere in the project moved these to new names, so these callers need to follow it. The goal is for the restore and subscription paths to build against the renamed APIs. Their behaviour must not change: a free user with a restorable purchase still gets a restore action.

Right now RestoreActionSourceImpl decides inside a deferred Maybe whether the user is on the free plan. It calls isFree() on the first subscription status record, and a missing record counts as false, so nothing is restored. Only for free users does it take billingController.getCurrentPurchase(), pass that into getRestoreAction, and from there into subscriptionStatusQuery.getRestorableAwaAuthId. The whole chain runs on io, and any error turns into an empty completion. The needed edit is mechanical. Purchase2 becomes Purchase, and isFree is now read as a property instead of called. getCurrentPurchase becomes observeCurrentPurchase, and getRestorableAwaAuthId becomes restorePurchase. The deferral, the free-plan guard, subscribeOn(Schedulers.io()) and onErrorComplete all stay exactly as they are, so the flow keeps the same shape.

The same renames have to reach RestorableAwaAuthIdSourceImpl, the RestoreAction cases, and the renew and subscribe action interfaces and their implementations. Other realm helper renames, such as exportRealm and getRoomMeta, probably come from the same sweep. The billing facade file keeps compiling by importing Purchase with the alias Purchase2, so its own signatures can wait. A test should check that a non-free or missing status yields empty, that a free user's purchase flows through to the right RestoreAction, and that errors still complete empty.